Scanning a table code in the QR capture screen (for example "ZT1234") produces a link like zomato://restaurant/18387. Today the deep-link router doesn't recognise that link, so the user lands on home with the "update your app" dialog rather than on the restaurant. The link should open that restaurant's page over home, in the dining flow.

The router in DeepLinkRouter switches on the link's host. It handles menu, write_review, reviews and the others, and anything unmatched falls through to home plus the update-app dialog. For menu it takes res_id from the query and builds a Runnable that calls MenuCartRouter.openMenuPage. Restaurant links are different: the id travels as the first path segment, as in restaurant/18387, not as a query parameter. I'll add a "restaurant" branch that parses uri.pathSegments.firstOrNull() as an int, defaulting to 0 like the other branches. I'll set target from MenuCartRouter.buildMenuCartIntent(resId, Bundle()), falling back to home if that returns null. I prefer this to the menu branch's Runnable route because the restaurant page only needs an intent started over home, not a menu opened with query extras. The class doc comment should list the new link.

A non-numeric or missing segment gives id 0, which matches how the other handlers default. The test should scan a code, confirm the started intent resolves to DeepLinkRouter, and run the router with it. Among the activities it starts, the one that isn't home should be RestaurantActivity, carrying ResInitModel(18387, DINING, "") under "res_menu_init_model".